On the announcement detail screen, a video that is playing in its row keeps going after the screen pauses, because the stop logic looks only at the old video view. Pausing the screen should stop the video and put the thumbnail and play overlay back.

stopMediaPlayback walks videoFiles and only acts on entries whose getVideoView() is non-null. It calls stopPlayback on that view, shows the image and overlay again, and hides the VideoView. Playback now happens in the ExoPlayer view, probably set up from VideoPlayClickListener, so the player keeps running on pause and its view stays on screen. I plan to key the guard on getPlayerView() having a non-null getPlayer(). That skips rows that never started a player and avoids a null dereference. I call stop() on that player rather than release(), because the click listener probably still holds and reuses it. Release can be left for teardown, which still needs a look.

Inside the guard I still restore the image and overlay and hide the VideoView, and I also hide the player view. The VideoView hide assumes getVideoView() is never null once a player exists, so that needs a check. A Robolectric test should click the play overlay on the first row. It should then check that the player view is visible and the image is gone, that the media URI matches, that repeat mode is REPEAT_MODE_ONE and that playWhenReady is true. After controller.pause() it should check STATE_IDLE, the player view GONE and the image VISIBLE.